In the phone list, entries that are neither dispatcher nor techsupport numbers sometimes show a dispatcher or support icon. This happens when their row reuses a view that held one of those icons earlier. Such entries should show no icon, so users are not misled about which number they are calling.

In onBindViewHolder, the adapter loads an icon into holder.logoView only when the type is PhonesItem.PhoneType.dispatcher or techsupport. For any other type it does nothing, so a recycled PhoneViewHolder keeps the image from its last bind. The existing comment even states this. The cause is the missing branch. I add an else that calls Glide.with(context).clear(holder.logoView), and I update the comment to match.

I use Glide's clear rather than setImageDrawable(null) or setImageResource(0). Clearing through Glide also cancels any load still pending on that view, so a late dispatcher image cannot land after the reset. Setting the drawable directly would leave that race in place. Nothing else changes, including the listener caveat. A test should bind a dispatcher item, then rebind the same holder with another type, and assert that logoView has no drawable.